After the parse-URL helper runs, the JVM-wide default authenticator it installs hands the administrator username and password to any host that asks for authentication, not only the one the helper called. Credentials should go only to the host that was called.

Utils.pasrseUrl calls Authenticator.setDefault with an anonymous authenticator whose getPasswordAuthentication always returns the administrator credentials. Because that default is process-wide and stays installed after the call, any later HttpURLConnection in the process that gets an authentication challenge from any host is answered with them. I want to keep the default-authenticator approach the method already uses, rather than rewrite it around explicit headers. So I will capture the host from new URL(url).getHost() and return null whenever getRequestingHost() differs, ignoring case.

In the test, the existing assertion covers the normal path: the intended host still gets the credentials and the POST body stays the same. Then, while the local server is still running, the test opens a connection to the same server under a different host name and asserts it gets a 401. Test servers here typically bind to 127.0.0.1, so I should check that this other name resolves to it. The test method must now declare throws Exception.